The village's visiting characters (Ded Moroz, Santa, the witch, Baba Yaga, the dragon and the UFO) stand on screen at their home spots all the time, even when none of their scenes is running. They should be out of sight at rest, appear only while a scene brings them in, and disappear again once the scene ends. The other actors keep being shown at home. The scene tests should pin this down.

Right now `VillageActor.launch()` puts every actor at its spot and sets `isVisible = true` unconditionally, so the visitors idle in plain view. I want a per-actor choice of whether it is shown at home, set both at construction and on launch. Then the visitors can be built hidden while the default stays shown for everyone else. The pig's visibility is set directly in the arena, since it too should start unseen. I need to check how the visitor subclasses pass the new flag. The scenes themselves must probably turn the actor on when it arrives and off when it leaves. I should confirm that each visitor scene does this, since the `StandScript` routine it returns to no longer shows it.

In the scenes test, I assert before and after each scene that `isVisible` is false exactly for the visitors and true for the rest. That pins down hidden at rest, shown at home, and hidden again after leaving. `playScene` currently records every first track name, including any played while the actor is invisible. So it only counts clips while the actor is visible. That makes the expected clip lists mean "played in sight", and a scene that forgets to show its actor fails the ordering check.